The activities in this app look up their views with `findViewById` and then cast each result by hand, as in `(Button)findViewById(R.id.btn_24)`. `RingTone` does this for every ringtone button from `bt1` to `bt11`, and other screens follow the same pattern. With the current Android SDK, `findViewById` already returns the type of the field it is assigned to. That makes these casts redundant noise that lint flags on every screen. I'd like the lookups cleaned up so they read plainly, with no change to how any screen looks or behaves.

In `RingTone.onCreate`, each ringtone button is fetched with an explicit cast: `bt1 = (Button)findViewById(R.id.btn_24)`, then `bt2` for `R.id.dexter`, and so on through `bt11` for `R.id.pinkpanter`. A click listener is attached right after each one. The cast was needed when `findViewById` returned a plain `View`. On newer SDKs the method is generic and its return type is inferred from the assignment target, so the cast adds nothing. I still need to check that the project's compile SDK is new enough for that signature, because otherwise removing the casts would not compile.

The fix is to drop the cast and let inference do the work: `bt1 = findViewById(R.id.btn_24)`. I could rewrite these lookups with view binding or a helper that wires all the buttons in a loop. Either would be a much larger change, and it would touch how the listeners are set up. The goal here is only to remove redundant syntax. I'll keep each lookup on its own line and in its current order, and leave the listeners and the comments above each block as they are. I'll also tidy the odd double space after `=` while I'm on each line.

The main edge case is the declared type of each field. Inference takes the target type from the field declaration. If `bt1` through `bt11` are declared as `Button`, the result is exactly what the cast produced before. If one of them were declared as `View`, the call would still compile, but any later use that needs a `Button` would fail to compile. The compiler would catch that rather than letting it slip through. The declarations need a quick look. Runtime behaviour is unchanged when the field is declared as `Button`: the compiler still inserts a checked cast, so a layout id that points at a different widget type fails the same way it did before.

Other screens use the same pattern, so I'll apply the same cleanup there for consistency. That covers `Player_ring`, `MainPage`, `About`, `Web`, `GalleryView`, `content_set`, `Know`, `Know2` and `Food`. Some of these lookups go through an inflated row view, as in `rowView.findViewById(R.id.lbltitle)` or `view.findViewById(R.id.lbltitle)`. `View.findViewById` is generic on the same terms, so those casts to `TextView` can go as well. The `Web` activity already assigns `l1` without a cast, which suggests the SDK level is fine. I'll still confirm it by building.

Since nothing functional changes, testing is mostly about confirming that. The project should build cleanly, and the redundant-cast lint warnings should be gone. A quick pass through `RingTone` should show that each of the eleven buttons still responds to a tap and starts its activity. The other screens should still find their buttons, grids, gallery, web view and text fields without a `ClassCastException` or a null reference when they open.